The command that lists item names and IDs breaks partway through when it reaches a numeric ID with no matching material. It should not stop with an error. It should finish the whole listing, keeping the alternating colours, so users can look up any ID.

Each pass of the listing loop calls `Material.getMaterial(i)` and then `item.toString()` to build the message. `getMaterial` probably returns null for IDs that no material uses. When that happens, calling `toString()` on null throws a NullPointerException, and the rest of the listing never reaches the sender. Both the DARK_RED branch and the GREEN branch have the same call, so both need the same fix. The smallest fix is to drop the explicit `toString()` and let string concatenation handle `item`. Concatenation gives the same text for a real material and prints "null" for a missing one.

I could instead test for null and `continue`. But the `color` counter is changed before each `continue`, so skipping early would need the alternation handled again. It would also hide IDs from the output, and showing "null" is more honest. A test should run the listing over a range that includes an unassigned ID. It should confirm that nothing throws, that the line reads "Item Name: null Item ID: " plus the ID, and that the colours still alternate.